The retain offer's configuration covers only the offer's kind, the packages it applies to, and what the pay page shows when it is closed or fails. The server now also sends a voucher with the offer: its id, type, discount, start and end times, a caption to guide the user, and the server's current time. The client drops all of these. The app should read them so the pay page can show the voucher and its caption, and count down to the voucher's end against server time rather than the device clock.

ConfigInfo, the Serializable inner class of RetainEntity, holds the offer's kind, where 0 means none, along with the packages it applies to, such as vipPackageType, and the closed and failed display fields. It has nothing for a voucher, so the extra values in the server's response are never kept. The fix is to give ConfigInfo a private field for each new value, with a plain getter and setter, in the same style as the fields it already has. That keeps whatever maps the JSON onto this bean working the same way. I also update the class comment so it mentions the voucher and its caption.

For the types, voucherId, voucherType and voucherDiscount are ints like the existing fields. voucherStartTime, voucherEndTime and serverTime stay as Strings. I leave them as the server sends them rather than parsing them into dates in the entity, because the format still needs a look. Keeping the entity free of logic also avoids a parse failure breaking deserialization. Whatever consumes these fields has to handle null times and a discount of 0, and the caller decides what to do when the voucher is missing.

Other code moves with this. TimerHelper's onProgress becomes a default method, so a listener that only cares when the countdown ends can implement just onOverTimer. That probably fits a voucher expiry countdown. A test should feed a sample response with the new keys and check that each getter returns the right value. It should also check that a response without those keys leaves the ints at 0 and the Strings null.